When a paragraph style defines several tab stops, the converted stops do not get distinct ids: each one is keyed off the stop count, which apparently does not advance as stops are added. Each stop should get its own sequential id, continuing from the existing count.

In the style filler, while reading msPpr.msTabs, every tab whose msVal is not "clear" goes through toZWTabPoints with an id of (tps?.size ?: 0). That expression is evaluated again for each tab. Probably addTabs does not grow the collection tps refers to during the loop, or not in a way that size reflects. So every new stop in one paragraph property set gets the same id. Later stops could then overwrite or hide earlier ones wherever ids are looked up.

I will read the starting count once before the forEach, into a local nextTabKey, and post-increment it for each tab that is not "clear". This keeps the old first id, the current size or 0 when tps is null, and makes the ids that follow distinct and in order. I want no dependence on how addTabs changes tps. "clear" entries go to the other branch and do not use an id. A test should cover a style with three tab stops and check their ids are consecutive, starting from the existing count, with and without prior stops.